When two users open the pay-back booking page at the same time with different `id` parameters, one of them can see the other's record. Each request should always load and display the booking that matches the `id` in its own URL.

Right now `methodGET` parses the `id` request parameter into `id` without declaring it, so it is probably an instance field on the controller. `search(model)` then reads that shared field to call `findDataTransformById`. Spring controllers are normally singletons, so concurrent GETs overwrite each other's `id` between the assignment and the lookup. The result is the wrong booking being put into the model. Synchronizing or making the controller request-scoped would also work, but it is heavier than needed. The value only has to live for one request, so I'll make it a local in `methodGET` and pass it into `search` as a parameter.

Changing the signature to `search(model, id)` means I need to check every other caller of `search` in the controller, for example the POST handlers that also return `MY_PAGE`. Each of those has to supply an id from its own request or form rather than the field. Once nothing reads the field, it can probably be deleted, but I still need to confirm that. A non-numeric `id` still throws from the `BigDecimal` constructor as it does today. A test should fire two requests with different ids and assert that each model holds its own record.